When a screen such as login, payment results or the guide sends MainActivity a tab-switch event and then opens MainActivity, the requested tab is often not shown. This happens when MainActivity did not exist yet, and the user lands on the default tab instead. The event should reach MainActivity whether it is already running or is only being created by that navigation.

In Login_Check, each branch that returns to the main screen posts a MainActivity.MessageEvent with code 2 or 5 through EventBus.getDefault().post() and then starts MainActivity. A plain post only reaches subscribers that are registered at that moment. If MainActivity is not alive yet, for example right after login, nobody receives the event. The new instance then registers too late and never sees the tab code. The same post-then-navigate pattern appears in Pay, Pay_Result, Set_Results, Money_Detailed, Repayments_List, Guide_Fragment04, Gesture and others, so I am switching every one of them to postSticky. EventBus keeps the last sticky event of each type and hands it to a subscriber when it registers. When MainActivity is already registered, it still gets the event immediately, so that case behaves as before. I could pass the tab as an Intent extra instead, since Gesture already passes WebUrl that way. But several callers post and only call finish() without starting MainActivity, so keeping a single delivery path is simpler.

MainActivity's handler must be declared with sticky = true, and it should probably remove the sticky event once it has used it. Otherwise a later re-registration, such as after recreation, would replay an old tab switch. That side still needs a look, and so does whichever subscriber handles code 15. A test should start with no MainActivity instance, run through login, and check that the requested tab is selected. It should also check that the event does not fire a second time afterwards.